On the search screen there is no single place that reacts to what the user types. An empty keyword should bring back the search history, and any other keyword should search the plates. Clearing the history should also wipe it from the saved cache and leave the screen in its history state. Separately, the result list should keep working with the shared adapter API that now uses setItems.

Today showResults creates the SearchResultAdapter once and afterwards swaps data through setData. The adapters across the module are moving to a common setItems method, as are the calls in the other activities, so I update both call sites here to setItems. Keyword handling and history clearing need a proper entry point. I am adding search(keyword). When TextUtils.isEmpty is true it sends message 32768, which I use for the history view, and returns. Otherwise it lazily creates a SearchTask and calls removeCallbacks before posting, so fast typing never stacks stale searches. It then prepares the task with favoriteStore.getSelfList(), marketList and the keyword.

clearHistory empties the in-memory history list. It writes the empty list back through FileCache to the path from appUtil.getFilePath(historyKey, historyName), then removes cleanHistoryFooter, hides listTitleView and sends 32768 again. Because of that write, a restart does not bring back the cleared entries. Tests should check three things: an empty or null keyword shows the history and starts no search, repeated keywords cancel the pending task, and the cache file is empty after clearing.